Several fragments build their presenters through helpers with meaningless numbered names, such as createPresenter4 in ProblemFragment. These names hide which contract each presenter belongs to and make the code hard to read. Each helper should instead be named after the presenter it returns, with no change in behaviour.

In ProblemFragment, createPresenter() delegates to a protected createPresenter4(), and that helper simply returns DynamicsContract.DynamicsPresenter(this). The number 4 says nothing about what the helper returns, and the same pattern appears in VedioFragment (8), WithDrawBillFragment (9), RevenueDetailFragment (5) and RevenueDetailFragment2 (6). I rename each helper after its contract, for example createDynamicsPresenter, createInvitePresenter and createWithdrawPresenter. The return type and body stay exactly the same, so runtime behaviour does not change.

I could inline each helper into createPresenter(), but keeping it as a separate method keeps its concrete return type and leaves a protected hook. I don't want to drop that in a pure rename. Because the helpers are protected and neither they nor these classes are open, no subclass can call or override the old names, so I do not need to search the project for leftover createPresenterN references. Other fragments with numbered helpers should get the same treatment. No new test is needed beyond confirming that the project compiles and each fragment still gets the same presenter.